AdEventRouter, which sends ad event reports, still holds its request in the unclear `l_2` type and hands it to `ApiManager.getExecutor().execute`. The rest of the app is moving to RxJava `Observable` and a single `ApiManager` request path. Ad reports should go through that same path so they keep being sent.

Right now `onEvent` picks a `BasicService` call by the event number, such as `videoDisPlay` for 0 or `objectClick` further down. It keeps the result in a local typed as `l_2` and, if the local is not null, passes it to `ApiManager.getExecutor().execute(null, observable, null)`. The new `ApiManager` has `getService()`, which returns `ApiClient`'s `BasicService`, and an instance method `request(Activity, Observable<BaseModel<T>>, ResultCallback<T>)`. That method subscribes on io, observes on the main thread, and accepts a null activity and a null callback. With a null callback it only checks the answer for an expired login. So I type the local as a raw `io.reactivex.Observable` and call `ApiManager.getInstance().request(null, observable, null)`.

The null check stays as it is, so an event number with no mapping still sends nothing. The raw type gives an unchecked warning. That is fine, but it only works if the `BasicService` methods really return `Observable<BaseModel<...>>`, and I still need to confirm that. A test should check that each mapped event sends its service call through `request` and that an unmapped event makes no call at all.